The spring-effect code uses misleading names. BaneKiroEffect keeps its bounce strength in a field called seSoundId, and that value comes from KiroGimmick.positionTable, which actually holds bounce power by width. Its constructor parameters (posX, ex, paramX and so on) also hide their meaning. The names should say what the values are, consistently across the spring classes, with behaviour unchanged.

Today BaneKiroEffect stores KiroGimmick.positionTable[0] in a static named seSoundId and passes it to applyPush when the player touches it while swingFlag is 0. Nothing about it is a sound id. KiroGimmick's own comment describes the table as bounce power by width 0..3, and the constructor indexes it with the clamped width. So I am renaming the table to powerByWidth and the field to bounceForce, which is what SpringIsland already calls its copy of entry 0. Because the table is public static and read from several classes, the rename has to reach KiroGimmick, SpringIsland and this class together, comments included.

I am also renaming the constructor parameters to x, y, width, height, data0, data1. They are passed straight to super, so nothing else moves. In SpringIsland and KiroGimmick, the onPlayerTouch argument "speed" is really the contact side, so it becomes side. The unused posX local in KiroGimmick goes. This is a pure rename. A test should confirm that the bounce force still equals the first table entry and that the collision sides behave the same.